The network DTOs in com.bratebex.network name their JSON keys with a JsonName annotation that comes from two different packages, json and serialization. Gson, the JSON library the app parses with, probably does not read that annotation. Keys that differ from the Kotlin property names, such as "_embedded", "_links" and "bratebex:blocks", then risk not mapping. The DTOs should use Gson's own field-naming annotation throughout, so the same wire keys bind reliably and the parsing path is consistent across the module.

Right now VPSeries and its nested Season mark every field with @field:JsonName from the json package. Other DTOs such as HeroBlock and FeatureboxBlock import JsonName from serialization instead. Gson probably resolves names only through its own SerializedName, so whatever honours JsonName is a separate layer. That has to be checked before the old import can go. I'm replacing each JsonName with com.google.gson.annotations.SerializedName and keeping the value strings exactly as they are, so the wire contract does not change. The use-site targets also stay as they are: @field: where it is already used, bare where it is not. I'm not adding a custom FieldNamingStrategy, because that would hide the mapping and still leave two import sources.

Parcel handling in VPSeries depends on constructor order, which I'm not touching, so writeToParcel and the CREATOR stay valid. Across the module the same swap goes into VPStation, VPActions, VPChannel, VPSorting, the block classes and the SoltaDor types. SoltaDorUser and SoltaDorPageResponse are also @Serializable for kotlinx. SerializedName does nothing for kotlinx, so if those are decoded that way the keys need a separate look. Remaining JsonName users elsewhere need a sweep. A test should deserialize a sample with "_embedded", "bratebex:blocks", "episodeNumber" and a nested "season", then check that each field is populated and that a missing nullable stays null.